The SMS code page in the upgrade flow is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext and localTextView. Colours, gravity, text units, input types, IME actions and switch cases are bare integers, some of which need comments to explain them. The page should read like ordinary Android code, with descriptive names and framework or project constants in place of raw numbers. This tidy-up is happening across the other upgrade pages too. Nothing visible may change: same colours, layout, keypad, Done key, countdown start value and state handling.

SmsCodeView builds a phone field, a code field with a send-code button on its right, and a confirm button. The button's look comes from three rounded drawables: -7829368 when disabled, -2079942 normally, and -1220337 as the fourth selector state. It uses text colour -1, gravity 17 and rule 11 on its RelativeLayout params. Text size is set with unit 0, the code field uses input type 2, and IME option 6. setState switches on 2 and 3. The countdown starts from a literal 59 in both the constructor and the reset branch. Comments such as "Rule 11 pins…" and "Action 6 is the Done key" exist only because the numbers say nothing by themselves.

Each literal maps to a named value with the same bits. -1 is Color.WHITE and -7829368 is Color.GRAY (0xFF888888). 17 is Gravity.CENTER and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Unit 0 is TypedValue.COMPLEX_UNIT_PX, 2 is InputType.TYPE_CLASS_NUMBER, 6 is EditorInfo.IME_ACTION_DONE, and orientation 1 is LinearLayout.VERTICAL. The two red-orange tones, 0xFFE0433A and 0xFFED610F, are not framework colours. I'll take them from the project's ColorValues class as COLOR_E0433A and COLOR_ED610F, which is the same source the sibling pages use for COLOR_595656. I'd rather not add private constants here that would drift away from the shared palette. I also want to confirm those two entries exist there with exactly these ARGB values. With named constants, the comments that only translated numbers can go or become shorter.

The switch in setState needs compile-time constants, so STATE_COUNTING and STATE_RESET must be static final ints equal to 2 and 3. Otherwise callers that pass raw numbers through updateState would act differently. Those names, and the READY state the Javadoc mentions, still need a look where the class defines its fields. The same goes for countdownSeconds: it has to resolve to 59, or the countdown length changes without anyone noticing. The updateState Javadoc still says RESET overwrites the count with 59. That stays true only if countdownSeconds is 59, so I'll keep the two in line.

I'm deliberately keeping things as they are where a change would alter behaviour. setBackgroundDrawable stays even though it is deprecated. The InputField and ActionButton constructor flags (0, 1 and 0, 0, 1) and setLineStyle(0, -1) stay numeric, because their meaning belongs to those project classes and I won't guess at names for them. The handler is still built in the constructor on the calling thread's looper. The null checks in setNextListener, setSendCodeListener and setSubmitListener keep ignoring a null callback, so any earlier listener stays in place.

The renames are local: context, callback, state, seconds, textView, layoutParams, padding, disabledDrawable and normalDrawable. The public method signatures keep their types and order, so callers are not affected. The Javadoc of updateState refers to the second parameter, so its wording should follow the rename to "seconds". PhoneInputView, PhoneRegisteredView and GuestUpgradeView are getting the same treatment, so these pages stay consistent with each other.

A test should pin down that behaviour is unchanged. It should check the send-code button's text colour and gravity, that it is aligned to the parent's right, and its pixel text size. The code field should still use a numeric input type and the Done IME action. After updateState with COUNTING and some seconds value, the button should be disabled and counting from that value. After RESET, it should be enabled with "获取验证码" and the count should be back at the default start.